Picking pictures for a circle conversation in SnsSendConv goes wrong. Each picked file is copied under the "fafa" folder using its whole original path as the new name, so the copy lands in an odd nested location. Copies should keep only the picked file's own name.

In the multi-picture result handling, SnsSendConv loops over the returned "paths" and sets fileName to the full filepath. It then builds new File(pathRoot, fileName) with pathRoot taken from DirManager's "fafa" path. Joining an absolute path as the child nests the whole source directory tree under the root. That tree probably doesn't exist, so Utils.copyFile is unlikely to succeed, or the copy ends up somewhere unexpected. The fix is to use new File(filepath).getName(), so only the base name is kept. The original path still goes on as orgPath for previewing, and the comment needs updating to match. I could build the parent directories instead, but that keeps the pointless nesting.

SnsSendActivity has the same loop and needs the same fix. Two picked files with the same name from different folders now land on the same target. Whether that is acceptable still needs a look. A test should check that the copy sits directly under the "fafa" root with the source file's name.